When the A-term connection status check completes, the progress timer moves on through the countdown-step path rather than issuing the next A-term status request. The connect-status phases therefore do not carry on into the A-term state handling that should follow them. When a connection result arrives, the timer should instead hand off to the A-term status flow: the retry index on a "true" result, and the mode code otherwise. This keeps the router setup sequence going through the right steps.

In ProgressTimer, the CONNECT_STATUS_GET and CONNECT_STATUS_GET2 branches read activity.connectResult. They call activity.scheduleNextStep with retryIndex when it equals "true", and with modeCode otherwise. In HgwActivity, scheduleNextStep posts a HideCountdownRunnable, which is the countdown-step mechanism. The codes passed here are A-term status codes, though, so they should go to a StatusDispatcher, and that is what postAtermStep posts. The wrong dispatcher is being used for these values.

I'll switch every one of these calls in ProgressTimer to postAtermStep and keep the arguments exactly as they are. scheduleNextStep stays in use elsewhere, for example CountdownAlertTimer calls it with step numbers. I won't rename it or change its runnable, because that would break those callers. Both helpers defer their work to a later handler turn, so timing against the current callback stays the same. postAtermStep is private today, so I'm making it package-private so the timer can reach it. I'm doing the same for the related handlers and showWaitMessage, which the timer classes probably need.

The conditions need care. In the finish-time branches, a null connectResult still falls through to modeCode. In the tick branches, only an explicit "true" or "false" leads to a post. Any other value, including null, keeps waiting for the next tick, and that must not change. A test should check that "true" posts a StatusDispatcher carrying retryIndex and that "false" posts one with modeCode. On finish, null should also post modeCode. On a tick, null should post nothing.